The session reset in SessionLoader navigates through an unclearly named helper (com.bumptech.glide.c_2.z) and a positional NavigationOptions call with nine unexplained arguments. Other home-screen code is moving to the standard AndroidX Navigation API. This one should match, so that anyone can read what the pop-up-to behaviour is.

Right now SessionLoader clears fragment.sessionStore. It then gets a nav controller from an unclearly named static, com.bumptech.glide.c_2.z(fragment), and navigates to destination 2131231423. The options object is NavigationOptions(false, false, 2131231345, true, false, -1, -1, -1, -1). Reading it against the existing comment, the only meaningful parts are popping up to 2131231345 inclusively, with no single-top, no restore state and no animations. The positional form hides that, and it ties this file to a wrapper that the sibling files are dropping in favour of NavHostFragment and the AndroidX lifecycle APIs.

I'll call fragment.findNavController() from androidx.navigation.fragment, which is the idiomatic Kotlin entry point. I'll express the options with NavOptions.Builder().setPopUpTo(2131231345, true).build(), so only the meaningful settings are spelled out. The builder's defaults probably match the remaining false and -1 values, but that still needs a check. The clear-before-navigate order and the destination stay the same. A test should confirm that after the call the back stack no longer holds 2131231345 and the current destination is 2131231423.